The payment result in NormalPayFragment travels from the pay callback to mHandler under a bare 0 message code, and handleMessage checks for that same literal. Give that code a meaningful name so the sender and the receiver clearly agree on it.

Right now the pay callback builds a Message, sets what to 0, puts the result map in obj and sends it to mHandler. handleMessage only acts when msg.what == 0, then casts obj to Map<String, String>. Both sides depend on the same unexplained literal, held together by an inline comment. If another message type is ever added, or someone edits one side, the two can drift apart without any error at compile time.

I am replacing both literals with a single named code, PAY_SUCCESS, so the sender and the handler refer to one definition. I need to confirm that PAY_SUCCESS is declared with the value 0 and is visible here, either in this class or in HomeFragment. That keeps the behaviour the same. The cast, the setTarget/sendToTarget path and super.handleMessage stay as they are. A test should post a result through the callback path and check that handleMessage still reads the map. It should also check that a message with any other what value is ignored.